When a network call in the connection class fails partway, for example when the connection drops while the response body is being read, the methods still return whatever status code they saw before the failure. Callers then treat a broken request as a success and go on to use empty or missing data. Some methods also crash on a failure, and a 400 response loses its error details. Every method should report a failed request with an unambiguous code, should not throw on the failure path, and should still surface the server's error message on a bad request.

Most request methods in Conexion share the same shape. They execute the request, store the status into intcode, read the body into a string such as resultado, and wrap that work in a try whose catch for IOException (in one method, Exception) only prints the stack trace or does nothing. They then return a string built from intcode, sometimes joined with "~" and resultado, or with nombreArchivo, or with "-" and a value from json. If the exception is thrown after intcode is set, which probably happens most often while reading the entity, the method still returns that earlier status, often a success code. The caller has no way to tell that the body never arrived.

The fix I am choosing is to assign intcode = 0 in each of those catch blocks. Zero is not an HTTP status, so callers that compare against real codes will treat it as a failure without any change to their branching. I considered throwing the exception or returning a separate error string. Both would change the return contract of dozens of methods that callers parse by splitting the string, so a sentinel code kept in the existing format is the least disruptive option. Callers that show a message per code may need a look to see how they handle 0, but they probably already fall into a generic error branch.

Two methods end with intcode + "-" + json.getString("Llave"). After an IOException, json is probably null or never populated, so that final line would itself throw and turn a handled failure into a crash. In those two catch blocks I return intcode + "-" directly. The format stays the same, with an empty key after the dash, but callers that split on the dash with String.split get only one part, because it drops trailing empty strings.

The file download method around fileOut.close() only writes the file when the response is good. When it is not, it falls through and reaches the later return with no file written. I am adding an else branch that returns resPuesta right away, so the caller gets the response it already has rather than a result that implies a download happened. I need to confirm that resPuesta is the variable holding the status-bearing result at that point.

The HTTP_BAD_REQUEST branch reads httpResponse.getEntity().getContent() a second time to build the error text. The body has already been consumed into resultado. A non-repeatable entity stream is probably exhausted or closed by then, so the error text comes out empty or the read throws. I am wrapping resultado in a ByteArrayInputStream, encoded with HTTP.UTF_8, and feeding that to the existing BufferedReader. The parsing logic below stays untouched. This needs the ByteArrayInputStream import. The conversion of resultado to bytes names an encoding, so I should check whether that branch is already covered by a handler for UnsupportedEncodingException, which is an IOException.

For tests, I would mock an HTTP client whose entity stream throws mid-read and assert that each method returns 0 as the code, not 200. For the two key-returning methods, the return should be exactly "0-" and they should not throw. For the download method, a non-success response should write no file and should return resPuesta. For the 400 path, the server's error body should still appear in the parsed message even though the entity was already read once.